With a DSN configured and no crash-reporting choice stored yet, launching the desktop app never turns crash reporting on. The intended behaviour is that a DSN alone switches reporting on until the user decides otherwise. Uncaught crashes from first-run users who haven't touched the setting are lost, which defeats the point of shipping a DSN. Explicit on/off choices and CDS training runs should keep behaving as they do now.

Right now `initFromPreference` skips CDS training runs, then asks `isEnabled(settings)` and only calls `startSentry` if that says yes. The DSN is resolved inside `startSentry` as a local value: the env var `CYMELIX_SENTRY_DSN` first, then `sentry-dsn.txt` under `compose.application.resources.dir`, with blanks treated as absent. So when `isEnabled` weighs the case with no stored choice, the object's `dsn` field (which it probably falls back on) has not been filled yet, and the answer comes out as off. It's a chicken-and-egg ordering problem: the DSN is only known after the decision it is meant to inform.

I'll pull the lookup into a private `readDsn()` that keeps the same precedence and blank handling, and assign `dsn = readDsn()` in `initFromPreference` before `isEnabled` is called, still after the CDS check so training runs stay untouched. `startSentry` also runs from `setEnabled(true)`, so it calls `readDsn()` too and stores the result in the field, keeping it current on that path as well. It still returns before `Sentry.init` when there is no DSN. The `Sentry.isEnabled()` guard against double init stays. I'd rather not cache the DSN only once, because the env and file lookups are cheap. The test should call `initFromPreference` with no stored choice and a DSN present, throw from a real thread so the uncaught-exception path is exercised, and check that the receiver gets one event with home paths scrubbed.